In the warp/reshape editor, every time the drawing surface is created (for example when the app comes back from the background), a new redraw timer thread starts, and none of them ever stops. Threads pile up and keep redrawing a surface that no longer exists. Each timer should end when its surface is destroyed.

Right now LiquifyView.surfaceCreated re-applies the current bitmap and then starts a local Timer that schedules a ViewTimerTask every 50 ms after a 50 ms delay. surfaceDestroyed is empty. Nothing keeps a reference to that Timer, so it can never be cancelled. Each background-and-return cycle leaks one more live "Timer-" thread, and each of those keeps firing against a dead surface. I'll keep the timer in a field on the view and cancel it in surfaceDestroyed, with a null check for a destroy that comes before any create. I prefer this to reusing one timer across surfaces: a cancelled Timer can't be rescheduled, and tying its life to the surface matches how the callbacks already work.

The test opens the warp option, takes the LiquifyView from photo_container, and counts live threads whose names start with "Timer-". It then drives three create/destroy pairs on the view's holder and waits until the count is no higher than before. Cancel only ends the thread asynchronously, so the test has to poll rather than assert right away.